In EJBQueryFunctionality, the logger gets its name by decoding an encoded class name and loading that class by reflection. This is fragile and hard to follow. Name the logger directly after the owning class. Also make the string decoding helper behave correctly when given an empty input.

The static initializer in EJBQueryFunctionality builds the logger from a cached loggerClass field. If that field is null, it fills it with classForName on a decoded string and then takes getName(). This is a lazy reflective lookup that can only ever name the class itself. The simplest correct form is Logger.getLogger(EJBQueryFunctionality.class.getName()). That removes the logger's dependency on decoding and class loading at static-init time, so a bad or empty string can no longer break the logger's initialization. I leave the loggerClass and classForName members alone here. Whether anything else still uses them needs a look.

xorString runs its body as a do-while. On an empty array it touches chars[0] before checking the length and throws ArrayIndexOutOfBoundsException. Turning it into a while loop with the same body makes empty input return an empty interned string. For non-empty arrays nothing changes. A test should cover an empty array producing "" and a non-empty array decoding the same as before. The same pattern appears in sibling classes such as EJBIdentifyCriteriaHandler, which gets the same fix.